The layered layout's helper-node and arc factory cannot be handed to the ordering stages, which expect their own item factory type. The layered layout should use a single factory that those stages accept, with one set of arc-creation operations instead of parallel ones.

Today EdgeFactory is a standalone interface. Besides connect and assignPort, it declares its own createEdge and createReverseEdge, which take a source, a target, the original arc and two end flags. The layout options now switch the sequencer to CrossingMinimizer and add a SpacingOptimizer placer. These ordering stages probably ask for a DummyFactory. A plain EdgeFactory cannot be passed where a DummyFactory is wanted.

I could write an adapter that wraps an EdgeFactory and forwards each call, but that adds a class and pure delegation. Making EdgeFactory extend DummyFactory is simpler: every EdgeFactory then serves directly as the stages' factory. I drop the two create methods here, presumably because DummyFactory already declares them. I still need to check that its signatures match exactly, so existing callers keep compiling.

Every implementation of EdgeFactory now has to provide all of DummyFactory's methods, so those classes need a look. A test should run a layered layout with reversed arcs through the new sequencer. It should check that helper arcs are created and that port assignments on them hold.